Shared preferences are still read through the old holder class in app.util. That class is being replaced by a store in the app's storage package, and the rest of the app is moving over to it. The comment action dialog still reads the logged-in user's id the old way. It should read it from the new store so it keeps compiling and stays consistent with the other screens.

Today CommentActionDialog imports app.util.PreferenceHolder. It parses the user id with Long.parseLong on userConfig's "user_id", with "0" as the fallback. It compares that id to comment.userid to choose between showing delete or report. The other screens that read the token and id are switching to PrefsStore in app.storage. ReportCommentTask, CommentReplyListActivity, DrugsSearchResultHomeFragment and NewsDetailActivity all move over together. Once the holder is gone, this dialog stops compiling unless it follows.

The fix is a direct swap of the import and the field owner. The key, the "0" default and the owner check stay exactly as they are. With no stored user the id is still 0. A non-numeric stored value still throws from parseLong. I keep that behaviour as it is. In NewsDetailActivity the settings field becomes userSetting, singular, so I should check each field name against PrefsStore rather than assume it. Any remaining PreferenceHolder users need a search as well. A test should pin down that the author sees delete and not report, and that a non-author sees report.